Async callback registration is spread across the codebase through the X.FutureUtil helper. The carrier-signal controller, feed, video, messenger, comment and live-streaming code should all register future callbacks through one shared helper, FutureCallbacks.addCallback in app.feed. The aim is one consistent path, so the old helper can eventually go away.

In CarrierSignalController, when a ping is sent, the code first records that the ping is in flight and stores the current time in lastPingTimes. It then submits a CarrierSignalFetchTask to the fetcher's requestExecutor and attaches a CarrierSignalCallback on mExecutor through FutureUtil.addCallback. Nothing about the callback or the executor is wrong. The only need is to move the call onto the app.feed FutureCallbacks helper that the other callers are moving to.

I keep the same arguments: the submitted future, the callback, and this.mExecutor. The X.FutureUtil import goes and app.feed.FutureCallbacks comes in. I am not wrapping or changing the callback, because behaviour should stay the same. I still need to check that FutureCallbacks.addCallback accepts the future type that requestExecutor.submit returns and runs the callback on the given executor, as FutureUtil probably did. Many other files make the same switch. A test should check that a ping's success or failure still reaches CarrierSignalCallback on mExecutor.